Two bugs in the sections screen. First, pulling to load more past the last page shows the "已达最后一页" toast, but the page counter stays raised. Each further pull then asks for a page further out, so paging drifts from what the list actually holds. It should stay on the last real page. Second, the data bundle handed to the 2D barcode print routine never reaches the printer. The print job should carry that bundle.

Today onLoadMore raises page before calling getSections. When the reply parses to an empty list, the handler toasts and returns, leaving the old rows in place and page still raised. Every further pull adds one more, so a later request can skip over data that appears meanwhile. I could raise page only after a non-empty reply. But onLoadMore reads the counter at once, and other code may rely on it being set before the request. So the safer fix is to lower it back inside the empty branch. I'll guard that two ways: only when the requested page is above 1, and only when SectionsViewModel.this.page still equals the page that reply was for. That way a refresh that reset the counter, or a newer pull, is not overwritten by a late reply. The comment above onLoadMore needs updating to match. The notify and finish calls still run at once, which I leave alone.

For printing, print2dBarcode takes a Bundle but ends with commitJob(), dropping it. Switching to commitJobWithParam(data) passes it through, and I'll update the doc comment to match. Whether a null bundle is accepted there still needs a look. A test should pin down that pulling past an empty page repeatedly requests the same page number, and that the bundle is handed to the commit.